Call sites reach the contract-state helpers (empty-state check, energy-or-insurance check, no-content check, mapping a status resource to a ContractState) through the `ContractMapper` holder object. That is wordy and un-Kotlin-like. The helpers should be callable directly, with no change in dashboard card selection or energy section behaviour.

Today the dashboard card factory picks a card by calling `ContractMapper.isEmptyState` and `ContractMapper.hasEnergyOrInsurance`. An empty state gives `ServiceErrorCard`, energy or insurance gives `EnergyEnabledCard`, and anything else gives `EnergyDisabledCard`. `MultiServiceFragment` uses the same object for `isNoContent` and `toContractState`. The object only groups stateless functions, so I'm turning them into top-level functions in `app.contract2`. I'm making `toContractState` an extension on the status resource so the fragment can write `statusResource.toContractState()`. I keep plain top-level functions for the predicates rather than extensions on `ContractState`, because the fragment passes a nullable `state`.

Every importer of `ContractMapper` has to switch to the individual imports, and some of those files probably still need a look. The nullable handling and the order of the checks must stay exactly as they are, with the empty check before the energy check. Tests should pin down that order: empty wins over energy, energy gives the enabled card, otherwise the disabled card. They should also cover the helpers' results for a null state.